The Engine class is littered with explicit casts like (Chain), (AminoAcid) and (Atom) on values pulled out of getChains(), allAminos and getAtoms(). Those collections already carry their element types, so the casts add nothing. They clutter the loops that rewrite atom coordinates and build the pseudo-atom output, and they suggest the types are less certain than they are. The same kind of noise exists in neighbouring classes. I want these redundant casts gone so the code reads cleanly and compiler or IDE warnings stop hiding real ones. Behaviour must not change at all.

In the Engine code that writes transformed coordinates back, each loop fetches a chain with pdbcopy.getChains().get(i) or pdb2copy.getChains().get(k1) and casts the result to Chain. It then takes an amino acid from chain.allAminos and casts it to AminoAcid, and an atom from residue.getAtoms() and casts it to Atom. The later blocks that empty every chain and then add pseudo-atoms for rotationVectors, unit_vectors and rand_points repeat the (Chain) cast on getChains().get(m) and getChains().get(0).

The unchanged lines show that chain.allAminos and chain.aminoAcids are assigned new ArrayList<AminoAcid>() instances. Neighbouring files already use getChains().get(0).aminoAcids and getAtoms().get(0).aminoAcidNo without a cast in the new form. So getChains() probably returns a List<Chain> and getAtoms() a List<Atom>. The casts were likely left over from before these collections were generic. I'll confirm the declared return types of getChains() and getAtoms() before removing anything, because if either one were raw the casts would still be needed to compile.

I'll simply delete the casts and keep the surrounding code as it is. A bigger cleanup is tempting: the indexed loops over m and n could become for-each loops, and pdbcopy.getChains().set(m, chain) is a no-op write-back of the same object. But those changes touch iteration order and control flow in code whose comments say the index must follow the same atom order as populateCoordinates. A purely mechanical cast removal can't change behaviour, so I'm keeping the change to that.

Since generics are erased and the casts only restated the static type, removing them changes nothing at runtime. If some chain list actually held a different type, the cast would have thrown ClassCastException at the assignment. Without it, the checked cast the compiler inserts still throws at the same point. The index handling stays identical: index counts through prinAxCoordinates and allCoordinates_end, and setX, setY and setZ run in the same order. Nothing here touches the coordinate math.

The same cleanup belongs elsewhere so the codebase stays consistent. That means the (double) casts on literals and the (Chain) and (Atom) casts in DD3DRebuilt, and the (AminoAcid), (String) and (int) casts in DynamicProgrammingAtoms. The (int) on eachInt there is only redundant in the loop's initializer. The (int) casts inside remove(...) must stay, because they pick remove(int index) over remove(Object). I also need to check that getAtomSeq() is typed as a String list before dropping its cast. In PDBReader, the (Atom) casts go around getAtoms().get(0). I'll search the remaining files for similar patterns rather than assume these are the only ones.

No new behaviour needs testing. The check is that the project compiles with no new warnings and produces the same output as before. A useful regression test would run the two-conformation pipeline on a small pair of PDB inputs and compare the output files byte for byte. That pins down that coordinates are written back in the same atom order, and that the pseudo-atom files for rotation vectors, unit vectors and random points are unchanged.